The calculator and parsing code in the soltalor package is hard to read because of misspelled and unclear names. The shared velocity calculator field in SeeMessage is misspelled. The player-key parsing uses a cryptic variable name. There are also needless temporaries and an import that is no longer needed. ServerManager has the same kind of problem, with misspellings of "received" and "calc" and a cryptic token array name. I want these names corrected and the small clutter removed, with no change in behaviour, so the code is easier to follow and search. The public setter names on ServerManager must stay as they are, so callers keep working.

SeeMessage holds two static, package-private calculators: velocyCalc and positionCalc. ServerManager's setters write them, so every SeeMessage uses the same ones. A null calculator skips its step. In allPlayerInSight the code keeps the entry set in a local variable before looping. It splits each "(p " key on quotes into an array called zplidz and takes the team name from index 1 and the number part from index 2. In the flag loop it stores f.getPosition() in a Point2D local that is used only once. None of this is wrong. The names are misspelled or unreadable, and the extra temporaries add noise.

My plan is to rename velocyCalc to velocityCalc and zplidz to keyParts. I will loop directly over visualobjects.entrySet() and pass f.getPosition() straight into the Flag constructor, which lets the Point2D import go. I am keeping this to renames and inlining and leaving the logic alone. The split indices, the length >= 2 checks, the try around the player number and the null checks on both calculators all stay exactly as they are. That way the player, ball and flag handling cannot change.

The static field is package-private, so renaming it breaks every reference in the package. ServerManager.setVelocityCalc assigns it and must be updated. I will tidy ServerManager at the same time. Its positionCals field becomes positionCalc. lastRecieved, lastRecievedString and initMessagerecieved get the correct spelling, and the zplit array in the sense parsing becomes tokens. The public methods setPositionCals and setVelocityCalc keep their names so outside callers do not break. Only the parameter and field names inside them change. I still need to search the rest of the package for any other use of the old static name.

Behaviour should not change, so a test should cover what the renames could break. Setting a velocity calculator through ServerManager should still cause SeeMessage to fill in velocity vectors for players and the ball. A null calculator should still leave them alone. A key such as (p "Team" 7) should still give team "Team" and number 7, and (p "Team") should still give number 0. Flags should still get their field position.